Logging across the app goes through several inconsistent entry points: `app.logging.DebugLogger`, `je.DebugLogger`, and nested calls like `AppLogger.DebugLogger.d`. We want one logger API used everywhere, including the AppsFlyer attribution listener, so failures are reported the same way and the old paths can be retired.

In the attribution listener, `onConversionDataFail` and `onAttributionFailure` wrap the SDK's error string in an `Exception` and pass it to `DebugLogger.logException`. `onAppOpenAttribution` writes one `DebugLogger.log` line per key/value pair. The only problem is that this file imports `app.logging.DebugLogger`, while the rest of the codebase is moving to `logging.AppLogger`. I swap the import, send the failure callbacks to `AppLogger.logError`, and send the per-attribute lines to `AppLogger.log`. The message text and the Exception wrapping stay exactly as they are.

I don't want a thin `DebugLogger` shim that forwards to `AppLogger`. It would keep two names alive, and the other call sites are being moved directly anyway: the calendar client, the level-state helpers, the settings view model, and the cache utilities. After this, the thing to check is that no `DebugLogger` imports remain anywhere, so the old class can be deleted. A test should confirm that the fail callbacks still produce an error entry containing the SDK message.